When two party members cast 守護のオーラ (skill 411) on the same member in one turn, winning the battle does not take back the whole max HP bonus. Part of it stays on the character for good. The full bonus from both auras should be removed after the battle.

In the aura branch of Skill, when a new bonus ga exceeds the target's existing bHp, the code subtracts bHp from ga, adds the difference to mhp, and then sets bHp = ga. The first aura had already raised mhp and recorded that amount in bHp. Overwriting bHp with only the difference loses the first amount. Whatever uses bHp to restore mhp after a win therefore takes back too little. The fix is to accumulate with bHp += ga, so bHp always equals everything added on top of the base max HP. I keep the rule that a weaker or equal aura adds nothing. The nearby enemy element branch, where an attack below element 10 on an unelemented target also fell into the elm[0] path, gets an else-if as well.

The test gives ユカ and リサ skill 411 with enough MP and sets シン to 100 max HP. It casts both auras on シン and plays the turn. It checks that mhp rose past mhp + mhp*15/100, meaning the second aura actually added its difference. It also checks that mhp minus bHp is back to exactly 100.